Profile data does not survive a save-and-reload cycle. Profiles are written to disk in one format but read back as plain text, so a saved profile comes back garbled or falls back to its defaults (such as the default avatar image). Every place that loads a profile file should read the same format the save path writes, so that details, blocked users and settings like the hop value persist.

Each of the three loaders in ProfileLog opens filePath with a FileReader, wraps it in a LineNumberReader and builds the cummulative string line by line before parsing it. The class already imports FileOutputStream and ObjectOutputStream, so the save side probably writes the whole profile text as one serialized String. Read as characters, that file starts with stream-header and type bytes, so the parser never sees clean profile text. I still need to confirm that the writer really calls writeObject with a String. Rather than change the writer to plain text, I match it: open the file with FileInputStream, deserialize it through ObjectInputStream, cast the result to String and give it to a StringReader. The LineNumberReader loop and everything after it can stay unchanged.

The same replacement goes into all three loaders. readObject can throw ClassNotFoundException and the cast can throw ClassCastException, so I need to check that each surrounding try catches them. Profile files already saved as plain text will no longer load. A test should save a profile, reload it through each loader, and assert the details, the blocked list and the hop value come back intact.